The sign-up response handling converts header values it reads from the server response to String explicitly, even though the header map already yields strings. Each of these conversions makes the IDE and compiler report a redundant-cast warning, and the login-attempt counter logic becomes harder to read. These conversions should go, so the token and remaining-attempt handling reads cleanly, stops producing warnings, and behaves exactly as before.

In the success path, `tokenKey` is read from `getmHeaderInfo().get("Tokenkey")` with an explicit `(String)` cast. In the error path, "RemainingLoginAttemptCount" is read with the same cast in three places: when it is passed to `setRemainLoginCount`, when it is compared `< 0`, and when it is compared `== 0`. Another read of the same header, passed into the `left_count_error` message, already has no cast. That suggests the map returned by `getmHeaderInfo()` is typed with String values, so the casts add nothing. I should confirm that signature before relying on it. If the map were raw or Object-valued, dropping the casts would not compile.

I am only removing the casts. I am not pulling the repeated lookup into a local variable, even though "RemainingLoginAttemptCount" is fetched several times. Keeping the structure as it is keeps this purely cosmetic and easy to review, and any refactor of the counter logic can be done separately.

Behaviour has to stay the same. Removing the casts changes no runtime semantics. A missing key still gives null, and `Integer.parseInt` on null or non-numeric text still throws `NumberFormatException` exactly as now. The `containsKey` guard in front of the count handling stays. Nothing else needs to change. A test should pin down that a "Tokenkey" header still leads to the success branch. It should also check that "RemainingLoginAttemptCount" values below zero, equal to zero and above zero still reach their respective alert and snackbar branches.